The course test base only checks that lessons play. It does not check what a buyer-only lesson exposes when the user is logged out or has not bought the course. The shop test should be able to assert two things: the media host turns away a plain request, with no session, for a paid lesson's file, and the course detail data carries no media address for a lesson that is still locked. The shared play helper must keep working once locked lessons arrive with an empty address.

Today `play` walks the detail activity's fragments, picks out each `CourseLbFragment`, and reads its serialized `CourseDetailBean.DataBean`. For every lesson in every chapter it registers a `ShadowMediaPlayer.MediaInfo`, whose length comes from `wavMillis(s.sp_lj)`. That reads the WAV header over the network. The helper assumes every lesson has a real URL in `sp_lj`. Once the server leaves the address empty for a lesson the user may not watch, the helper breaks. It would try to open an empty URL and register a data source for an empty string. That fails before the trial lesson is even tapped.

The shop test also needs the same lesson list to assert that the locked lesson "判断推理专项" has an empty `sp_lj`. I don't want that fragment walk copied into the test, so I'll lift it into a static `lessons(detail)` that returns every `SListBean` across all chapters. `play` then iterates that list and skips any lesson whose `sp_lj` is empty. I considered filtering inside `lessons` instead. But the test needs to see the empty entry to assert on it, so the list has to stay complete and the skip belongs in `play`. Skipping is right because a locked lesson is never played in these tests, so its media info isn't needed. This probably relies on the bean giving an empty string rather than null for a missing address. That needs a look at how the fake server and the bean serialize it; if it can be null, `isEmpty` would throw.

For the media host, I want a request shaped like a media player's: a plain GET with no session token. A small `status(url)` opens an `HttpURLConnection`, returns `getResponseCode()`, and disconnects in a finally block so connections don't leak across tests. I only read the status code, not the body. `HttpURLConnection` gives the code directly for error statuses without throwing, so a 403 comes back as a plain number.

The test should pin down that, before login, a GET for a paid lesson's media file returns 403. After login without buying, tapping the locked lesson still shows "请先购买再观看" and leaves the player `View.GONE`, and its `sp_lj` is empty. The trial lesson still plays through `play`. The server-side behaviour lives in other files, which have to agree with these expectations.